Several Robolectric test classes each set up their own local book site in their own way. Each makes a temp folder, starts the site server on it, points the bunko.site property at it, and tears it all down again. BookDetailTest repeats this boilerplate, and so does the reader test. The local-site setup should live in one shared test helper that every test class uses. Then fixes, like closing the opened screens, apply everywhere and the copies cannot drift apart.

Right now BookDetailTest builds the site by hand. It makes a temp directory with Files.createTempDirectory, starts SiteServer on it in a @Before method, and sets the bunko.site system property to the server's address. In @After it stops the server, clears the property and deletes the folder. The reader test does the same with a TemporaryFolder rule. The LibrarySite class already does all of this, and also closes the screens a test opened. But it is declared in the library-tab test file, so other test classes don't reuse it. I'll move LibrarySite, along with the layoutAll helper next to it, into the shared test-support file that holds TestState. I'll make its pages directory public, because BookDetailTest writes card pages under a path it builds itself, not through page(), which wraps the body in its own HTML.

In BookDetailTest the site field becomes a LibrarySite. It is created per test instance, and its constructor starts the server and sets the property, so @Before and its imports go away. tearDown calls site.stop() before TestState.reset(), which keeps the old order. writeCard writes into site.pages. The reader test changes the same way and writes its books into site.pages. Existing tests should still pass unchanged. They pin down that the bunko.site property is set before activities load cards, and that stop() clears it, so no later test sees a stale server address.